The themes screen and the other pager-based screens refer to support-library types and callbacks through short, unclear names (h, j, m, w, and overrides named a, b, c). Nobody can tell what they mean, and they probably do not line up with the support library's public API. I want these classes written against the real support-library class and method names, with the same behaviour. The themes screen should still show two tabs, animation themes and icon themes, with the same titles in the same order. This matters so the code is readable, builds against the library, and can be maintained.

ThemesActivity currently extends a type called h and holds its adapter as a w. Its inner ThemesPagerAdapter extends m, takes a j in its constructor, and overrides b() to return 2, a(int) to build the page fragment, and c(int) to delegate to getTitleText. From how they are used, these are FragmentActivity, PagerAdapter, FragmentPagerAdapter and FragmentManager, and the overrides are getCount, getItem and getPageTitle. I will swap each import and signature for the named support-library equivalent and keep every method body as it is. The fragment type in getItem stays fully qualified as android.support.v4.app.Fragment, now under its real name, which keeps it apart from any other Fragment class. The Javadoc that ties the title order to "a(int)" has to say getItem(int) instead, or it will point at nothing.

I rename rather than add wrapper methods next to the cryptic ones, because keeping both sets would leave two entry points that could drift apart. WidgetPagerAdapter shows the risk: it has a c(int) that forwards to its own getPageTitle. Once getPageTitle is the real override there, the forwarder has to go, since a String return can override the CharSequence one directly. The same renaming also has to happen in DonationsActivity, WidgetConfigActivity and WidgetLayoutFragment. In the fragment, a, c, f and b() map to onCreateView, onCreate, onSaveInstanceState and getActivity(). Any other file that uses these short names still needs a look.

A test should confirm that the themes pager reports two pages and that getItem(0) gives the animation page. It should also check that getPageTitle returns the same text as getTitleText for each position, so the page order and the title order still match.